DepositRepositoryImpl builds every call as a chain on the Single that the executor returns, but the chain steps use the one-letter methods `u` and `e`. It is unclear what those methods are, and a reader cannot tell which step maps a value and which applies a transformer. I want these chains to use the standard RxJava operator names, so the file reads and builds like the rest of the RxJava code in the project. Each call must keep its current behaviour: the same steps, in the same order, with the same error handling.

Every repository method here has the same shape. Most pick `api` or `legacyApi` depending on `SessionData.isOffline()`, and each passes the Single to `executor.execute` and chains steps onto it. The steps come in two kinds. One takes a plain value function, such as `isSuccessful`, `logWithdrawalDeposit`, `depositInfoMapper::map` or `ResponseBody::string`. The other takes a whole transformer, such as `defaultErrorThrower.<T>defaultErrorTransformer()` or `depositMapperFunction()`. The code calls the first kind `u` and the second `e`. Those names say nothing about what they do, and they hide which step is a map and which is a compose.

The fix is to spell these steps with RxJava's own operators. A `u` step gets a function from one value to another, so on a Single it is `map`. An `e` step gets a transformer object, so it is `compose`. That holds for `depositMapperFunction()`, which probably returns a SingleTransformer that flattens the nested map response. The closed-deals and active-deals methods both start with that step, before `depositMapper::mapList`. I considered keeping the short names as helpers that forward to the standard operators. That would leave the obscurity in place, and the point is that anyone can read a chain and know its RxJava meaning. It also matches the neighbouring code that changes with it. The other DepositRepository moves to `doOnSuccess` and `zipWith`, and ElectronicDocumentRepository moves to `map` and `compose`.

Order matters, so I keep every step exactly where it is. In `partialWithdrawal`, `replenish`, `save`, `close` and `sign`, the success flag is computed first and the log step maps after it. So, as the comment says, logging runs for any response that reaches it, successful or not, and I don't want to change that. `renew` deliberately has no log step, and I keep it that way. The error transformer stays last in every chain, so it wraps errors from all the earlier steps. The signers call still builds an empty `DepositSignersResponse` when offline. `getDocumentText` and `sign` still go to `legacyApi` regardless of the offline switch.

A few edge cases need care. `ResponseBody::string` declares IOException. RxJava 2's `Function` allows checked exceptions, so it should still fit `map`, and the failure becomes an error that the transformer then sees. `map` in RxJava 2 rejects null results. Any mapper or log helper that could return null would now fail loudly, so I should check that `logWithdrawalDeposit` and the others return the Boolean they receive. The explicit type witnesses on `defaultErrorTransformer` stay, because `compose` needs the transformer's generic type to line up with the Single's value type, especially for the nested `Map<CurrencyEntity, List<DepositRatesEntity>>`.

Beyond this file, other classes that still use the short names need the same treatment, and some of that is clearly happening alongside. The transformer providers must expose real SingleTransformer types so `compose` accepts them, and that still needs a look. The other repository also renames its storage methods, so I should make sure callers follow.

Tests should pin down, for each method, the value it emits for a known response. The Boolean operations should return success or failure from `isSuccessful` or `isResultOk`. The deposit lists, statements, info and rates should come back mapped. The logging helper should run on both successful and failed responses, and `renew` should not log. An upstream error should come out through the default error transformer. The offline switch should still pick `api` or `legacyApi` where it did before, and `getDocumentText` and `sign` should always call `legacyApi`.